The numbers reference screen still imports CantoneseData, MeasureUnit and ReferenceType from a package named Q6, and spells out Q6.ReferenceType and Q6.MeasureUnit where it uses them. These models now live in app.database. The fragment should refer to them there so it compiles against the shared models the other screens use, with unchanged behaviour.

The fragment reads its reference type from the "type" entry of its arguments bundle. It keeps the value if it is a ReferenceType and falls back to Numbers when the entry is missing or of another type, and it starts from None. It also holds a list of MeasureUnit entries. All of these use the Q6 package, partly through imports and partly through fully qualified names. The companion code already uses app.database: CustomActivity imports ReferenceType from it, Utils imports CantoneseData from it, and MeasureUnit is declared there. So the Q6 references probably no longer resolve, or they point at duplicate classes that would no longer match what callers put in the bundle.

I am switching the three imports to app.database and dropping the Q6 qualifiers so the short names are used. The None default and the Numbers fallback stay as they are. Declaring `is ReferenceType` against the app.database enum matters: if CustomActivity passes the app.database enum while the fragment checks a different class, the check fails silently and every screen shows Numbers. I should search the project for any remaining Q6 references. A test should open this fragment with "type" set to another ReferenceType and confirm that value survives, and with no "type" set, confirm it falls back to Numbers.